The JSON response models for allocations, and many other data classes, are annotated with an import whose name, `h.h.e.u.b`, is unclear and hard to read. Anyone reading or maintaining them cannot tell at a glance how JSON keys map to fields. They should use Gson's ordinary, readable annotation, with the same key names, so that parsing of server responses behaves as before.

`AllocationResponse` marks every constructor property with `@b("...")`, imported from `h.h.e.u.b`. Each string names the JSON key for that field: `allocationId`, `allocationName`, `allocationType`, and so on through `mainAllocation`. I plan to import `com.google.gson.annotations.SerializedName` and put it in place of `b` everywhere, leaving every key string untouched. The wire format must not shift, even where a key happens to match the property name. The same swap is needed in the sibling `CodeValueResponse` and `AllocationsResponse`, and in the other models across the app that use `b`. `AllocationsResponse` maps `response` onto `allocationList`, so there the annotation value really matters.

I keep each annotation's existing placement rather than adding `@field:` everywhere. `ManagerNameParcelableItem` already uses `@field:`. Here, `SerializedName` targets fields and methods, so on a Kotlin constructor property it probably lands on the backing field, which is where Gson looks.

A test should deserialize a sample allocation JSON into `AllocationsResponse` and check that `allocationId`, the strings, `stockQuantity` and the nested `CodeValueResponse` values come through. It should also cover a null or absent `mainAllocation`. Converting to the `Allocation` model afterwards should give the same result as before.